The edit-profile test for refused input is weak. It enters a blank name and a malformed email, then only checks that the malformed text never appears on the profile, plus an assertNotNull(edit) check that always passes. It should cover the case the edit screen is meant to refuse, empty required fields, and confirm that after the refused update the profile still shows the user's original email.

Today openEdit() creates a user with Session.newUser() but keeps it only as a local, so the test can't refer to the user's real data afterwards. The refusal test clears the name, types "not-an-email", clicks updateButton, and waits for errors on both fields. It then checks only that "not-an-email" is absent from the profile texts. That passes even if the profile got blanked or overwritten with something else, and assertNotNull(edit) adds nothing. Probably the screen's email rule is about the field being required rather than its format, so a malformed address is the wrong input to count on for an email error.

I'll store the user created in openEdit() in a lateinit property, user, so each test can read it. In this test I'll set both fields to empty, and after the idle wait I'll assert that user.user!!.email still appears in Session.texts(profile). That pins down that nothing was sent and the profile keeps its old value. The property is reassigned on every openEdit() call, so tests stay independent. I'll rename the test to blankNameAndEmailAreRefused to match. Any app-side changes to validation still need a look so the test matches the real rule.